In the live comment list, a recycled row can show stale content. When a row is bound to a missing comment or missing user, or a user has an empty nickname, it keeps the previous row's avatar, name, time, recipient and text. Tapping its comment button can also act on the earlier user. Each row should show only its own data and never name a user it does not have.

In LiveCommentAdapter the bind method fills the avatar, nickname, time, recipient and text, and tags commentBtn with the user, but only when the comment and user are both present. Otherwise it does nothing. Because RecyclerView reuses holders, that branch leaves every view and the button tag as the last bound row set them. The existing comment even says a holder bound to a null user keeps its old tag, and the click handler reads the clicked user back from that tag. setNickname has the same gap: with an empty nickname it skips setText, so a recycled row keeps the old name.

The fix I want is to reset state on every path, not to patch the click handler. In the else branch I load the default image into the avatar, clear the four text views and set the tag to null. In setNickname I set an empty string when the nickname is empty. Whatever reads the tag probably needs a look so it handles null. A test should bind a holder with a full comment, rebind it with a null user, and check that the views are cleared and the tag is null. A second test should rebind it with an empty nickname and check that no old name remains.